When My Coupons is opened from the My page, tapping an unused coupon still runs the coupon-selection flow, even though no delivery order asked for one and there is no distribution fee to check. Unused coupons should only be selectable when a delivery screen opened this page.

Right now initData always attaches MyCouponItemClickListener to unusedListView, so every unused coupon row responds to taps. The page is reached from two places: a delivery screen that is choosing a coupon, and the My page, where the user only browses. In the browsing case distributionFee is never supplied. The listener probably compares the coupon against that fee and returns a choice to its caller, so from My it either misbehaves or hands back a result that nothing uses.

The cleanest signal of which entry point was used is whether distributionFee is null. I'll attach the listener only when it is non-null and update the comment to match. I don't want to add a separate mode flag when the fee already tells me this. The used list has no click listener, so it needs no change. I still need to check that every delivery entry point actually passes the fee. A test should open coupons from My, tap an unused row, and check that no selection result or navigation follows.